The project throws a parse/no-data exception type named `ParseException2`, an unclear name that reads like a leftover duplicate. Every call site should use one consistently named exception, `ParseException`, so the error type is obvious to readers and the code stays consistent.

In LittleFriendFragment, the friend-loading code throws `ParseException2("没有数据")` both when nothing was loaded and when no friend matches the sign. The error path only logs and hides the dialog, so the list stays empty. The same class is imported and used in many other places: RxBus.emit on a null event, RxLocation on a failed address lookup, the other friend fragments, GroupIconUtils, FriendRepository.extractUser, MessageHistoryLoader and ContactsFragment. The numeric suffix tells a reader nothing. I am renaming it to `ParseException` everywhere instead of adding an alias or subclass, because an alias would keep two names for one meaning.

This is a pure rename. The messages and the points where the exception is thrown or emitted stay as they are. Comments that name the type, such as those in MessageHistoryLoader, StrangeFriendListFragment and ContactsFragment, need updating too. Code that catches `ParseException2` or checks it with instanceof probably exists in files I haven't touched and still needs a look. I also have to confirm that no import of `java.text.ParseException` clashes with the new name. A test should check that an empty friend list still ends the stream with this exception type and the "没有数据" message.